The JiBX unmarshalling accessors for DescribeRegions, DisassociateAddress, ReleaseAddress, AllocateAddress and similar message types are full of redundant casts on values that already have the target type. The clutter makes the code harder to read and draws compiler warnings. Clean them out without changing behaviour.

In this accessor, `unmarshal` builds a `DescribeRegionsType` through the static `JiBX_ec2_amazonaws_com_doc_2007_08_29_newinstance_4_0(ctx)` factory when `obj` is null, then reassigns `inst` from `inst.JiBX_ec2_amazonaws_com_doc_2009_04_04_unmarshal_4_0(ctx)`. Both results are wrapped in `(DescribeRegionsType)` casts. The code would compile as it stands even if these methods returned a supertype, so that does not show that both methods declare `DescribeRegionsType` as their return type, which would make the casts no-ops. I still need to check those return types before dropping the casts, because if either returns a supertype the build breaks.

The cast on `obj` is different. `obj` is an `Object`, and that cast is the real type check for a caller-supplied instance, so it stays. I also keep the reassignment from the body call, since the returned instance may differ from the original. The sibling accessors for other namespace versions and message types follow the same pattern, so I clean them the same way. Behaviour does not change, so the existing round-trip unmarshalling tests for these messages should still pass. Those tests must cover both the null-`obj` path and the supplied-`obj` path.